The attendees test for D8, where an event owner opens the lists of users who answered, has drifted from how the other event tests are written. It builds its upcoming event by hand from a raw map of dates and author fields. It also splits one user journey into two tests, and each test repeats the whole sign-in, seeding and navigation. The empty "can't go" check also does not confirm that the list which does open is the right one. The test should seed the event the same way the other event tests do. It should walk the owner's path once and check both outcomes along the way.

Today AttendeesTest has a private openOwnEvent helper. It resets the server and signs in as 4142. It adds three users and stores an event in an eventId field, built from a HashMap of type, title, event_type, a start a day ahead, an end two days ahead, and an author map. Then it records two RSVPs, opens the event from Home's row 1, waits for the going count to show something other than "0", and asserts that it reads "1". Two tests call it. One taps the going section and checks that Gina shows and Ivan does not. The other checks that the can't-go count is "0" and taps both sections. It then only asserts that some activity was started, through awaitNextStarted, and that nothing else was queued.

EventDetailsTest is moving to an upcomingEvent(title, authorId, authorName) helper. It probably lives in AppTestBase and returns the item map with its "id". I'll use it here too, so the date and event_type details live in one place and the HashMap and Map imports go away. The id comes back as an Object, so I cast it to Long.

I'm merging the two tests into one instead of keeping the helper. Each test re-seeds the server and navigates from Home, and the two share everything up to the taps. One journey can assert the counts and then tap the empty can't-go section. It can then tap going, open the next screen with openNext, and confirm that nothing extra was queued after it. That fixes the weak spot in the old empty-count test. It proved that something started but never looked at what. Now the list that opens must show "Gina Going" and must not show "Ivan Keen", whose answer is 2 and not going.

One ordering point needs care. getNextStartedActivity consumes the queue, so the check for no further started activity has to come after openNext has taken the going list. It must still show that the can't-go tap added nothing. The test should pin down the owner's counts of "1" and "0", the dead tap on the empty count, and the filtered contents of the going list.